The CRM tests have no way to get a member who reports to the logged-in office owner. Without one, flows that hand a customer to a subordinate cannot be driven end to end. These flows include assigning customers and restoring a customer from the recycle bin. The test driver needs a step that creates such a member through the app's own screens and returns its stored record.

The driver has helpers for the office, the CRM screens and the ring, but none for creating a colleague. Assigning a customer needs a member whose superior is the owner, so that the member appears in the owner's subordinate list. I could insert a row into qky_member in the backend store directly. Going through BackCreateUserActivity is better, because it is the same form the company page's 添加成员 opens. That way the server-side rules for leader and department apply the way they would for a real user. The helper starts the form with the owner's departid from QKYApplication's identity. It types the name and mobile, then opens the superior picker. It picks the owner by user_name in lv_contact, returns to the form and saves.

Saving is asynchronous, so I poll store.find on qky_member by mobile with settle(100), for at most 50 rounds. After that I return whatever find gives, which is null if the save never landed. The test then fails at the point where it first looks for the member by name. The tests should check that the assigned customer's listuserid equals the new member's sysid. Each caller passes its own distinct mobile so records don't collide.